Exercise10Activity still imports AppCompatActivity from the old support library. It also builds its banner ad unit id through AdConfig's decrypt and adUnitKey, while other screens use their own AdConfig variants. I want it moved to AndroidX and onto the one shared banner-id helper the other activities are moving to, so the project builds consistently.

Right now the activity extends AppCompatActivity from android.support.v7.app. In its banner setup it creates an AdView, sets AdSize.BANNER, and passes the banner_id string resource plus adUnitKey to a fresh AdConfig's decrypt. Sibling activities reach the same value through differently named AdConfig methods and keys: lookup, getAdId, resolveId, decode, with adUnitKey, adKey or bannerKey. That spread makes the banner id path hard to keep coherent. The other activities are all moving to AesCipherHelper().decrypt with bannerKey, so this file should follow instead of keeping its own AdConfig call.

The call stays wrapped in String.valueOf and still reads getString(R.string.banner_id). The ad request and view attachment stay as they are. The AppCompatActivity import also changes to androidx.appcompat.app, so the project's AndroidX dependency needs a look. A check should confirm that the activity compiles against AndroidX and that the banner still receives the same unit id as before.